The Javadoc on handleButtonAction in GoldSellerGuiGui spans several lines to explain what each button ID does, which is more than the file's style needs. Compress it to a single line that still tells a reader what every button does, without changing any behaviour.

Right now handleButtonAction carries a multi-line comment. It says button 0 moves the collected money into the player's wallet, buttons 4, 1 and 2 add 1, 10 and 100 to the wanted money or take them away in minus mode without going below 0, and button 3 switches between plus (0) and minus (1) mode. That mapping is worth keeping because the IDs are not in order, with 4 standing for the smallest step. I want one compact line that keeps the ID-to-amount pairing, the minus-mode floor at 0, and the mode toggle on 3. The explicit 0/1 mode values are the one detail I'm willing to drop.

Only the comment changes. The method signature and body, starting with the tile-entity lookup and the client-side/null guard, stay exactly as they are, so there is no behaviour to test. I should still check that the condensed wording matches what the body actually does for each ID. Any other files touched along with this are outside the scope of this edit.